The player screen no longer builds. The classes it leans on have had their members renamed: the sticker item state, the shared audio picker, the slider layout and range slider, the track slider, the sticker presenter and the sort fragment. The activity still uses the old names everywhere. I want it brought in line with those classes, with no change in behaviour. Export should still switch sticker and text opacity both ways. Audio import, replace and trimming should act as before, and so should sticker timing, selection and clearing. Until this is done the editor can't be built or shipped.

Right now the activity reaches into several collaborators by member names they no longer expose. On ItemState it reads type, stickerId, opacity, exportOpacity, startTime, endTime, selected, key and touchListener. On AudioPicker it uses importCallback, audioCounter, recordingUri, importAudio and getSelectedTrack. It calls removeSlider and clearSelection on the slider layout, setSpeed on the track slider, and moveThumbToIndex, thumbIndices and rangeLength on RangeSlider. On the presenter it uses selectItem, setCurrentSticker, initialize, textCallback, counter and stickerManager, and it calls refreshStickers on that sticker manager. It also assigns SortFragment.videoList directly. None of these resolve any more, so the work is a mechanical remapping to the new names, and meaning must not drift.

The risky part is ItemState. Its new field names don't describe what they hold, and the reason for them is unclear. The export toggle has to send zoom while exporting and pivotX otherwise. StickersFragment already treats zoom as the live alpha and copies it into pivotX when the sticker is locked, and AnimationActivity's setLoading uses the same pair. So the mapping matches what the rest of the project already does. The same care applies to sticker timing. rotation and duration now carry the start and end values passed to Player.setStickerTime, and the new text item fills them from the current time and the capped end time. Also, flipped now plays the role of the selection flag. If I misread any one of these, the code still compiles but opacity or timing breaks in silence, so I map each field from its use elsewhere rather than from its name.

On the audio side, AudioPicker now marks its fields @JvmField, its instance is a public field, and the getter is exposed as getInstance. That lets the activity keep plain field access for tracks, selectedIndex, replaceMode, nextTrackId, listener and instance. I keep field access rather than adding accessors, because the Kotlin side is clearly built for it. One spot needs checking. On Android Q and later the recorded audio's Uri now comes from selectedUri, so I have to confirm the recorder stores the new recording there and not only a picked file. Otherwise the wrong track gets imported.

For the sliders, I rename the calls and keep their flow. In the trim path, notifyRangeChanged still runs only when the thumb actually moved. selectedIndices is rebuilt from both thumbs, and maxAudioLength takes rangeEnd minus rangeStart. Speed handling keeps the 1.0 reset when the speed fragment closes. Sticker deselection now calls highlightSticker("-1"), setSelectedSticker(null) and unselectAllSliders. The text-add path still calls controller.selectItem(key), so I need to check that this method still exists on the presenter alongside highlightSticker. The sort fragment gets the same list object through setMediaList, so sorting still changes videoList in place.

Other call sites probably use the same old names too. The animation screen and the trimmer fragment already moved. Anything else that touches ItemState, the presenter's renamed members or RangeSlider still needs a search, so the build doesn't break somewhere else.

A test should pin down three things. First, toggling export applies the export opacity and then restores the player opacity, for STICKERS and TEXT items only. Second, a range change on a sticker slider reaches Player.setStickerTime with the new start and end. Third, a confirmed audio trim leaves the slider's indices and length equal to the trimmed range. Replace mode should still reuse selectedIndex and ignore the replace argument, and teardown should reset nextTrackId, selectedIndex, listener and the instance.